On the Sports, Live and Search tabs, the toolbar at each tab's root does not behave like a top-level screen. It should show the drawer button, as Home does, and tapping it should open the side drawer. Users expect every bottom-tab root to reach the drawer, not to show a back affordance that goes nowhere useful.

The top-level destination setup probably works from the ids exposed through `ViewIds`. For these tabs, `sportEventsList`, `liveEventsList` and `searchEventsList` point at list ids (`R.id.sportEventsList`, `R.id.liveEventsList`, `R.id.searchEventsList`). The bottom navigation probably lands on container destinations instead, so the navigation UI treats those roots as nested and shows an up arrow. The clean fix is to point those three constants at `sportsContainerDestination`, `liveContainerDestination` and `searchDestination`. That lets the existing navigation UI decide drawer versus up, without a per-tab override of the toolbar's navigation click. `favouriteEventsList`, `featuredEventsList`, `leagueEventsList`, `resultEventsList` and `upcomingEventsList` keep their values. Anything else that reads the repointed constants still needs a look.

The test should pin the behaviour for each of `nav_sporty`, `nav_live` and `nav_search`. It clicks the tab and waits with `AppRun.pumpUntil` until `isShowing` is true. It then asserts that the toolbar's `navigationContentDescription` equals the library's `nav_app_bar_open_drawer_description`. Finally it calls `onSupportNavigateUp`, settles, and checks that the drawer is open at `GravityCompat.START`. The drawer must be closed and settled before the next tab, or the later iterations would start from a wrong state.